When a sign-in conflict is reported, the "conflictSingleViewInfo" object should carry each player entry as proper nested JSON built from the current player data, not as raw map objects. Separately, the getPlayerInfo info-level log should show only the playerId and leave the player token out.

Right now the conflict result fills "conflictSingleViewInfo" by reading `playerData` directly and putting each value into the JSONObject unchanged. If those values are maps, they go in as plain map objects instead of JSON, so the serialized result probably doesn't come out as nested objects. I'll read the data through `getPlayerData()` and run each value through `Android.mapToJSON`. I'm also changing the legacy and Play Games helpers to pass `conflictData.getPlayerData()` to `showConflictSelection`, so every path reads the same accessor instead of the raw field. I still need to check what `getPlayerData()` returns, such as a copy or a different shape, and whether `mapToJSON` accepts values that aren't maps.

In `getPlayerInfo`, the info-level log prints the whole `playerInfo` through toString, which includes both provider maps and the player token. I'll log only `playerInfo?.playerId`, the same as the return log, so it reads "null" when there is no player. The instance that gets returned is unchanged. A test should check that the conflict JSON holds nested objects for map values, and that the info log contains only the playerId and never the token.